The downloader base and the file helpers have been reworked: downloader subclasses now extend a new base type with different lifecycle hook names, reach their request through a different field and accessors, and several FileUtils helpers have new names. The zip download task still uses the old base class, hooks and helper calls, so it no longer builds. Bring it in line with the reworked API without changing what it does. It should still reset progress at start, extract and remove the archive when the download finishes, clean up on error or cancel, and report progress and results to the listener.

Today ZipDownloadTask extends BaseDownloadTask and overrides onStart, onFinish, onError, onCancel and onProgress. It reaches its request through a `request` field with getDownloadListener, getSavePath, getTag and setProgress. On finish it unzips ABS_PATH into UNZIP_PATH, deletes the archive with FileUtils.deleteFile, and sends onSuccessResponse with the tag. On error and on cancel it removes both the zip and its extraction folder through deleteFileByPath, then calls onErrorResponse or onDownloadCancel. The unzip catch block does the same cleanup and reports error code 0.

The base has moved to AbstractFileDownloader. From how ProgressDownloadTask is being ported, the mapping is: onStart becomes onPrepare, onFinish becomes onFileReady, onError becomes onFail, and onCancel becomes onComplete. All of these, plus onProgress, are now protected. The request field is now `task`, with getListener and getFilePath in place of getDownloadListener and getSavePath. FileUtils.deleteFile becomes deleteRecursively, and deleteFileByPath becomes deletePath, as GiftHotConfigManager now uses them. The whole job is a mechanical port with the same behaviour. I could restructure the zip task while I'm here, but mixing behaviour changes into a rename makes review harder, so I keep it to the rename.

The onComplete hook needs care. Its name suggests normal completion, but it replaces onCancel, and ProgressDownloadTask's onComplete still calls onDownloadCancel. So I move the cancel cleanup and the onDownloadCancel call there unchanged, and I do not attach success handling to it. I should still check the base to confirm when onComplete actually fires, because the name is unclear.

The other edge cases are about the types and the helpers. ZipDownloadTask uses the raw AbstractFileDownloader, while ProgressDownloadTask binds it to DownloadRequest. task.setProgress has to resolve on the raw bound. DownloadRequest is gaining getProgress and setProgress, so the type bound is probably DownloadRequest, but I need to confirm it compiles without a cast. deleteRecursively is now called on the zip file itself, which is a plain file. I need to check that it deletes a single file and does not only act on directories. deletePath is called on the unzip directory, which may not exist after an early failure, so it must accept a missing path quietly, as deleteFileByPath presumably did.

Beyond this file, every other subclass of the old base has to move the same way, and so does every caller of the renamed FileUtils helpers. Callers of isFileExists switch to isFileNonNullExists, as in CurrentUser and GiftHotConfigManager. I still need to search the project for leftovers. RxDownloadListener becoming abstract means any direct instantiation of it has to become a subclass, so that needs a search as well.

A test should confirm that the new hooks drive the same behaviour as the old ones. onPrepare sets progress to 0. onProgress stores the value and forwards it to onDownloadProgress. onFileReady extracts the archive into the folder named without ".zip", deletes the archive, and delivers onSuccessResponse with the request's tag. onFail deletes the zip and the extraction folder and passes the given error code through. onComplete performs the same cleanup and calls onDownloadCancel. Another test should corrupt the archive, then check that both paths are removed and that onErrorResponse(0) is delivered. What onFileReady sends afterwards in that case is a separate question, worth raising on its own.